The item list has several display problems. Rows from the list and grid layouts ignore the sizing and margin attributes set on their root views. The group divider header appears in different places depending on how the user scrolls, sometimes missing and sometimes doubled. Scrolling also leaves stale business, normal and discount sections visible on rows that should not show them. I want rows laid out as their XML defines and group headers shown exactly where the group changes from the row above. Recycled rows must always show the correct sections for their item.

In onCreateViewHolder both layouts are inflated with a null parent, and the existing comment says why that hurts: layout_ attributes on the root are dropped. I'll pass the RecyclerView as parent with attachToRoot false. That gives the root its layout params without attaching it, because RecyclerView attaches views itself. Attaching would throw, so that route is out.

In onBindViewHolder the header check compares the current idxCOM against idxCOMCheck. That field holds the group of the last header bound, not the group of the row above. RecyclerView binds rows in whatever order scrolling produces, so the result changes with scroll direction. I'll compare against ItemListDTO_02.get(position - 1).idxCOM instead. The check then becomes a pure function of the data and the position. I'm keeping the existing rules: the size bound still keeps the last row out, and idxCOM "5" still never shows a header. I'll put the "5" test ahead of the neighbour lookup. The position - 1 read is only safe if position 0 never reaches this branch. The comment says only positions 1 to 8 can show a header here with 10 items, so position 0 is probably handled by an earlier branch, but I need to confirm that. idxCOMCheck may still be written or read elsewhere, so I'll check whether it is dead after this.

The last problem is recycling. The outer block at the end of binding sets the visibility of ImageView_Business, Layout_Normoal, TextView_Business and Layout_Discount, but nothing resets them when its condition is false. A reused holder therefore keeps whatever the previous item left. I'll add an else branch that hides the business image, business text and discount, and shows the normal layout. That matches what a plain item should look like.

Tests should bind rows in reverse and random order and check that headers land only where idxCOM differs from the row above. They should confirm that rebinding a holder from a business item to a plain item leaves only Layout_Normoal visible. They should also check that inflated rows keep their XML layout params.